The `getViraPreferences` method opens the "vira" preference file using a bare numeric mode, 0, and its doc comment has to explain that 0 means private mode. The intent should be clear from the code itself, so readers no longer rely on the comment to decode a magic number. Behaviour must stay the same.

Right now `getViraPreferences` checks the application context with `Preconditions.checkNotNullFromProvides` and then calls `context.getSharedPreferences("vira", 0)`. The Javadoc carries the meaning of that literal by saying mode 0 is Context.MODE_PRIVATE. That works, but the comment and the argument can drift apart, and anyone reading the call has to trust the comment. I'll pass `Context.MODE_PRIVATE` directly. Its value is 0, so behaviour is identical. The comment then only needs to say the file is private to the app.

I'll keep the note that each call asks the Context again and nothing caches the result, since that still holds. Using `Context.MODE_PRIVATE` needs `android.content.Context` to be reachable in this file, so I still need to check the imports. The swap is confined to this file, so no other file needs a look. A test only has to pin that the preference name is "vira" and the mode passed equals `Context.MODE_PRIVATE`.